The login screen's private helper for registering the device with Google Cloud Messaging has a typo in its name ("Clous" instead of "Cloud"). That makes the code harder to search and read. It should be spelled correctly, with no change in behaviour.

In LoginActivity, after api.updateAppData() succeeds and the stored app version is updated, the code calls a private helper named registerGoogleClousMessage(api). The helper reads the GCM registration id from GoogleTools and returns null when there is none. The caller treats a null result, or any status other than "error", as success. The misspelled name is the only problem. Anyone searching for "Cloud" or "GoogleCloud" misses this method, and the typo reads as carelessness next to the correctly named GoogleTools.getGcmRegistrationId.

The method is private, so renaming it in place is enough. The declaration and the one call site I know of change together. I still need to check the rest of the class for other callers, since the compiler would flag any I miss. The body, the null return and the success check stay exactly as they are. This fits the wider cleanup of unclear names such as removeDirecory, bm_rount and mobileValues. There is no new behaviour to test. A successful build, plus an existing login flow that still registers (or skips registration when there is no id), is enough.